Every book format has to write its own version of the current page index, the resource provider getter and a chapter-position method that nothing needs, even though most of them do the same thing. The reader also has no direct way to ask whether an open book is hidden from the shelf, which it needs when closing so it can offer to add the book. The listener field name should also match the unprefixed naming now used elsewhere.

Today `BookSession` declares `getPageIndex`, `getResourceProvider` and `getChapterPosition` abstract. Yet the class already holds a `resourceProvider` field and an `engine`, so subclasses probably just return the field or ask the engine for its current page. I'll give `getPageIndex` a default of `engine.getPageIndexCur()` that returns -1 when `engine` is null. I'll make `getResourceProvider` return the field, which stays null for formats without embedded resources, while formats that have them still build it. I'll drop the abstract `getChapterPosition` altogether. I prefer defaults in the base to leaving each subclass to repeat the same body. Any subclass whose override differs can keep it.

For the close flow I'll add a small check that is true only when `bookItem` is non-null and `mShelfHide` is set. That keeps the null guard in one place instead of in each caller. `mListenerRef` becomes `listenerRef`, matching the move from `mBookItem` to `bookItem` in the readers. Every reference to the field, and any `@Override` on `getChapterPosition` in subclasses, still needs a look so the build holds. Tests should check that `getPageIndex` returns -1 with no engine and reports the engine's index otherwise. They should check that the shelf-hidden check is false for a null `bookItem` and follows `mShelfHide` otherwise. They should also check that `getResourceProvider` returns whatever the field holds.